Several code-built pages each repeat the same hand-written block that creates a vertical column headed by a centred title. Those are the futures-company chooser, indicator settings, alerts, simple settings, my-quote header settings and account switching. Put that heading in one shared place so the pages stay consistent and a future tweak happens once.

In PbJgChooseActivity.onCreate I build a vertical LinearLayout, create a TextView titled "选择期货公司" with text size 18, centre gravity and 24 pixels of top and bottom padding, and add it as the first child. The same eight or so lines appear in the indicator setting, alert list, simple setting, my-quote head setting and account switch activities. Only the title text differs, and in PbSimpleSettingActivity the title comes from getSettingTitle(). I'm moving this into a static helper on PbDisplayUtils because that class already holds small Context-based view helpers. I'm not adding a common base Activity, since these pages already extend Activity directly and some are abstract. A helper taking a CharSequence covers both the literal titles and getSettingTitle().

Each caller then drops its Gravity and TextView imports where nothing else in the file uses them. Here the remaining code uses only ArrayAdapter, LinearLayout and ListView, so both imports go. Files such as PbAlertListActivity still import TextView and Gravity, and whether they still use them needs a look. A test should check that the returned root is vertical, that its first child carries the given title, and that the size, gravity and padding are unchanged from today.